The create-sharing audio screen still binds its view models through the old base view model type, and it reads the preview image from a property name the preview params no longer use. Both break against the renamed shared view model base class and the renamed photo URL field. The screen should compile and behave as it does today.

In CreateSharingAudioFragment I import BaseViewModel and call bindState twice, once with arrayOf<BaseViewModel>(viewModel) and once with arrayOf<BaseViewModel>(previewViewModel), both using DefaultStateHandler. The view models on these screens, such as CreateSharingAudioViewModel, now extend ScopedViewModel instead of BaseViewModel. So the array element type has to be ScopedViewModel, or the calls no longer type-check against bindState. CreateSharingTextFragment already makes the same swap, so I keep the two fragments consistent. The preview image is also read through previewParams?.imageUrl, and that field is now photoUrl on the preview params. I probably should check that the preview params type really exposes photoUrl, since CreateSharingTextFragment now imports CreateSharingPreviewParams from the preview package.

I keep the behaviour exactly as it is. The image view stays hidden when the URL is null or empty, and loadImage is still called with the same possibly-null value, as the existing comment notes. The event channel collectors and the separate lifecycleScope collector are untouched. Any test should show two things. The image visibility follows an empty, null or present photoUrl. And both view models still bind through DefaultStateHandler.